The savings plans client tests are muddled. The plan lifecycle test also checks the tags a new plan starts with, which belongs with the tagging test. The offerings pagination check walks two pages but never looks at the continuation token the service returns. It also never checks that a page size is honoured when a request carries a token. I want each test to cover one concern and to pin down how pagination behaves mid-listing. The example program should also print its created plan more directly.

Right now the lifecycle test creates a queued plan, deletes it, creates an active one, asserts its tags are a→1, returns it, and then checks the QueuedDeleted and PendingReturn states. The tag assertion is unrelated to state transitions. It fits the tag test instead, which already creates a plan before changing its tags. I'll check the initial tags there inline with `apply` on the described plan before taking `savingsPlanArn`. That way the starting state and the change sit in one place, and the lifecycle test stays about states only.

The offerings test fetches `maxResults = 2`, then follows `nextToken` without a size, and compares all three durations. That proves the pages join up, but it checks neither the token value nor that a page size is respected on a continued call. I'd rather send a single request with `maxResults = 1` and `nextToken = "1"`. It should return exactly the second offering (94608000 seconds) and a next token of "2", because more offerings remain. This assumes tokens are plain positions into the listing, which is probably how the server side encodes them; I still need to confirm that before relying on it. I could keep the two-call chain and add a token assertion, but the direct request isolates the mid-listing case more sharply.

In the example program, filtering by one id should yield one plan. Using `single()` instead of a loop states that expectation and fails loudly if it doesn't hold. The offerings loop becomes a `forEach` with the same output.